The bilagsart model class no longer matches its table. The voucher-type table carries several columns the Java object has no properties for: an interest setting, a ledger name, a project voucher flag, a KID setting, a project income setting, a reminder setting and a ledger type. Because of this, those values are lost when records are loaded, cannot be bound to the UI, and cannot be written back. The object should expose every one of those columns as a normal bindable property with change notification, like its existing fields, so screens and save logic can use them.

Today bilagsartObject extends GarrevexModel and holds a fixed set of private fields such as debetsearch, kreditsearch and kontonavn. Each has a plain getter and a setter that saves the old value, assigns the new one and calls firePropertyChange with the property name. The table has picked up more columns: rente, reskontronavn, proskekt_bilag, kid, prosjekt_inntekt, purre and reskontrotype. The class has nothing to hold them, so they are probably dropped on load and never saved. Other model classes are being brought in line with their tables in the same pass, such as navn on varetypeObject and kundetypeObject, and notat on wf_att_jobObject. So this is a schema sync, not a one-off.

I'll follow the existing pattern exactly rather than adding a generic map of extra columns. The persistence and binding code probably finds properties by bean name. Having each column as a named property with its own firePropertyChange call keeps that path and the UI bindings working. So the property names must match the column names character for character. That includes proskekt_bilag, which looks like a misspelling of "prosjekt" but has to match the column as it stands. I'll keep reskontrotype as Integer rather than int so a null in the database stays null and doesn't turn into 0. The flag-like columns (rente, kid, purre and the project ones) stay as String. Their stored form is unclear, and I don't want to guess at a boolean mapping.

A test should load a row that has these columns set and check that every getter returns the stored value. It should also check that each setter fires a property change with the right name and the correct old and new values. That includes a null reskontrotype. Any SQL column lists or form bindings for bilagsart still need a look, to see whether they must name the new fields.